The watch-list screen fragment (fm_watching) uses throwaway local names like "temparr" and "temp" for the list of stored favorites and for the car ids that are sent to the server. Those names hide what the values are, so anyone reading the request flow has to trace back to see that the list holds watch-list ids pulled from shared preferences. The fragment should read clearly, with the variable and parameter names saying what they hold. Behavior must stay exactly the same: the same ids in the same order, the same empty-list handling, and the same request.

Today getWatchingList reads MySharedPreferences.getFavorites into a local called temp. It then copies each Model_watchlist's getWatchlistId into a list called temparr and returns that list. It never returns null. When nothing is stored the list is simply empty. baseWatchingRequest and sendWatchingRequestFromRefresh each hold the result in their own temparr. The first passes it through an AsyncTask's onPostExecute into sendWatchingMainRequest. The second passes it straight in, or calls setNoWatchList when the list is empty. sendWatchingMainRequest takes a parameter also named temparr and hands it to modelwatching.setCarid. So temparr is the same thing in every place: the car ids being requested.

Nothing is broken. The problem is only how the code reads. "temparr" and "temp" tell a reader nothing. The setter the list ends in is setCarid, so carIds is the natural name for the id list. favorites matches the getFavorites call that fills the Model_watchlist list. I'll use those names everywhere the list travels, including the parameter of the public sendWatchingMainRequest. Renaming a parameter doesn't change the method's signature for callers, so nothing outside this file needs to change for it. I could have gone further and used names like watchlistIds, or dropped the pointless product.getWatchlistId() call whose result is thrown away. I'm keeping to pure renames so the change is plainly behavior-neutral. The stray call and the Log.e line stay exactly as they are.

Edge cases stay the same because no condition moves. The null-and-size checks in both callers are only renamed. Given that getWatchingList never returns null, the null check is redundant but harmless. The final local in baseWatchingRequest has to stay final, because the anonymous AsyncTask captures it. The getActivity() null guard in sendWatchingMainRequest is untouched. The shared modelwatching object is still overwritten on each call, as its comment says.

Related fragments have the same habit of scratch names. That includes the share-link check in fm_CarDetailsMap, the cast fragment "fff" in fm_Cardetails, the parsed model id in CustomCarListing, and the one-based counter in PagerActivity. Those are being tidied alongside this one as separate renames. None of them touches this file's code paths.

Since there's no behavior change, a test should confirm that nothing moved. getWatchingList should return the stored ids in stored order, and an empty list when there are no favorites. With ids stored, both request paths should call setCarid with that exact list. With none stored, both paths should end in setNoWatchList and send no request. A successful compile covers the captured final variable.